The storage permission check in the base activity calls framework methods that only exist from Android 6.0 (API 23). If the app supports older devices, anything that needs write access to external storage breaks there. The check should work on every supported version.

Right now hasPermission returns true immediately on Q and later. Otherwise it calls the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if that is not granted it calls requestPermissions with requestCode and returns false. Both of those Activity methods were added in API 23. On an older device the call probably fails at runtime instead of answering. I still need to check the manifest's minSdk to confirm such devices are in range. On those versions, permissions are granted at install, so the honest answer there is simply "granted".

The AndroidX helpers already cover this. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the version branching internally, so I only swap the two calls and leave the Q shortcut and the return values as they are. An explicit SDK check against M would also work, but it duplicates what the compat library does.

A test should pin three cases. Below API 23, hasPermission returns true without showing a prompt. From 23 up to before Q, it requests the permission and returns false when the permission is denied. On Q and later, it returns true.